Every lookup or registration of a named properties set takes a single class-wide lock, so threads that only read configuration queue behind each other. Reads and registrations should run concurrently, while keeping the current behaviour: a new registration replaces an earlier one, and an unknown name fails.

Right now both static methods, `create` and `get`, are `synchronized` on the class. `create` builds a fresh `PropertiesUtility` and puts it into `_instances`, replacing any earlier entry. `get` reads from `_instances` and throws `IllegalStateException` when the name is missing. Each method does one map operation plus work that is purely local, so the class lock adds nothing beyond what the map itself should guarantee. It only serializes callers. I'll drop `synchronized` from both and let `_instances` carry the thread safety.

That only holds if `_instances` is a concurrent map. I still need to check its declaration. If it is a plain `HashMap`, removing the lock without changing the map would let concurrent puts corrupt it. Any other static method that touches `_instances` under the class lock also needs a look, because it would no longer exclude these two. Without the lock, the order of two racing `create` calls for one name is still last-writer-wins, as it is now.

A test should pin down three things. `get` returns the instance that `create` registered. `get` on an unknown name throws. Many threads calling `create` and `get` concurrently never fail on a registered name.